The crop screen's ratio item view cannot be built on its own. It relies on a slider-panel binding that belongs to the editor area and is not in the build, and on project helper imports that do not resolve. The ratio picker should compile and lay out its items the same way, with no dependency on the editor code.

RatioItemView currently holds a SliderPanelBinding and builds it with variant 6 from the root, icon, icon layout, root again and title. It takes Intrinsics from a local runtime package and turns its fixed 32 dp size into pixels through LazyFactory.dpToPx. SliderPanelBinding sits in the editor area, so this crop view cannot build without it. I am giving the view its own binding type with the same constructor shape, and the call site keeps passing the root twice and 6. The alternative is to pull the editor binding into the build, but that would drag in unrelated code just so this view has a type to hold.

I am pointing the Intrinsics import at kotlin.jvm.internal, as the sibling crop files are doing. I am replacing dpToPx with an inline Math.round of 32 times the display density. I have not confirmed that LazyFactory rounded the same way, so that still needs a look. A test should build the view and check that sizePx equals the rounded 32 dp, that binding.getRoot() is the root layout, and that the title and icon are wired to the right fields.